The overspeed tolerance in the rotation propagation mixin is a hardcoded 4096.0F. Other parts of the mod probably rely on the same overclocking ceiling, so the limit can drift out of sync if it changes in one place only. The limit should be defined once in the shared constants and used here, with the same behaviour as now.

Right now the mixin hooks into RotationPropagator's overspeed check. When tooFast is set and the current block entity is an IOverspeedKineticBE or a GaugeBlockEntity, it clears tooFast, but only if the absolute values of newSpeed and oppositeSpeed are both at or below 4096.0F. That number is a bare literal. Anything else meant to respect the same ceiling, such as speed controllers, probably repeats it. I'll point the check at a named field on the project's Constants class instead, MAX_OVERCLOCKING_SPEED, and add the import.

The comparison stays inclusive (<=) and uses Math.abs on both speeds, so negative speeds and a speed of exactly the limit behave as before. The constant has to be a float, or something that widens to 4096.0F, to keep the check identical. I should still look for other copies of 4096 and switch them to the constant too. A test should show that a speed of exactly the limit is still allowed on an overspeed block entity, that anything just above it still breaks, and that ordinary block entities keep the normal limit.